The helpers in StrUtils are hard to read because their locals and parameters carry opaque names. The parameter `lxt` in `sub` is unclear, and so are `str0`, `str1` and a generic `flag`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, because callers rely on it.

`sub(oldStr, lxt)` walks every character of `oldStr` and compares it with each character of `lxt`. On a match it strips all occurrences of that character from `newStr` through `replace`. The names `lxt`, `str0` and `str1` don't describe their roles. The last two are `Character` values, not strings, which misleads the reader. I'll rename the parameter to `removeChars` and the loop values to `oldChar` and `removeChar`, and update the Javadoc so it refers to the new parameter name. In the method that compares `str` with `containStr` (only called `eqString` in its comment), `flag` really means "every character of str is found in containStr", so `allContained` fits it.

I'm deliberately not reworking the logic, such as breaking early or swapping the nested loop for a set lookup, because this is meant to be a pure rename. Renaming a parameter doesn't affect Java callers, who pass arguments by position. Existing tests should keep passing unchanged: `sub("a-b_c-d", "-_")` still returns "abcd", and `eqString("aab", "abc")` still returns true.